When a user opens the settings from the main screen and picks another region there, the subject menu on the main screen still lists the subjects of the old region. The home view also keeps showing the previously selected subject, for example 物理 after switching to 广东(文科). The menu only follows the new region after the screen is rebuilt. Coming back from the settings with a changed region should refresh the subject menu for that region and move the home view to its first subject. Otherwise the user keeps browsing subjects that no longer match their track.

Right now SubjectMenuFragment builds its subject list only once, in onCreateView. It reads TikuApplication.getCurrentUser(), checks whether getSubjectIds() contains "_1" to pick the science or the arts list, marks the entry matching SubjectHomeFragment.subjectCatalog (or the first entry) as selected, and hands the list to a new TitleAdapter. The settings screen is an activity stacked on top of the main one, so coming back only resumes the fragment. onCreateView never runs again, and the menu stays stale.

I'll move the list building into a private loadSubjects() method. onCreateView calls it after creating the adapter, and the adapter, ListView and click listener setup stays where it is. loadSubjects records the subject ids it built from in a region field. In onResume I compare that field with the current user's getSubjectIds() using TextUtils.equals, which handles null on either side. On a change I rebuild the list and call onItemClick(null, null, 0, 0) to select the first subject, so the home follows the menu through the same path a tap takes. That is better than rebuilding on every resume: an ordinary resume keeps the user's chosen subject and avoids a needless reload. Before using onItemClick with a null parent and view, I need to check that it only uses the position. I also guard against a null user, since there may be no logged-in user on resume. The selection loop inside loadSubjects still compares against the old subjectCatalog, but the forced click right after corrects it.

The test should start on the main screen and tap 物理 at position 3. It then opens the settings, pauses main, picks 广东(文科) in RegionCatalogActivity and waits for that activity to finish. After resuming main, the home title should become 语文, and the menu adapter's item 3 should have the code 历史.